The delete-art-file confirmation dialog hands its dismiss callback to ConfirmDialog as a bare lambda, while the confirm and cancel callbacks are wrapped in kb.Function0. ConfirmDialog is now expected to receive all three in the same wrapped form. Every caller of ConfirmDialog has to match, this dialog included, so that it keeps compiling and keeps dismissing correctly.

In DeleteArtFileDialogKt the call to ConfirmDialog passes the title, the description wrapped in s1.a_2, and the delete and cancel labels. It passes clickDelete and the DeleteArtFileCancelAction singleton each wrapped with kb.Function0.of. The eighth argument, the dismiss callback function0, goes in raw. That mismatch is the problem: ConfirmDialog's dismiss parameter now takes the wrapped type. The other callers are being brought in line the same way. ConfirmDeleteDialogKt wraps its function0, and CommissionApplicationScreen wraps each of its new Dismiss() instances. The fix here is to wrap function0 with kb.Function0.of as well. Changing ConfirmDialog back to take a bare lambda for that slot only would leave one parameter inconsistent with its two sibling callbacks.

The packed change flags stay exactly as they are: (i3 & 14) | 1572864 | ((i3 << 12) & 458752) | ((i3 << 15) & 29360128), plus the trailing 0 and 65280. The comment says onCancel is shifted by 15 into the eighth field, so the flags still describe the same parameter position and wrapping the value does not change that layout. I should still check whether ConfirmDialog compares or remembers this argument by identity, since a new wrapper is created on each recomposition. The remaining ConfirmDialog callers across the project also need checking. A test should show that dismissing the dialog still calls function0 exactly once, and that delete and cancel keep calling their own handlers.